The Robolectric tests that run against the stub server can affect one another through leftover tap-debouncing state. ButtonUtils remembers the last view tapped, and each test starts its clock over, so a test's first tap can be taken as a double tap and dropped. ButterKnife's pause after a tap may never end either, because the post that ends it belonged to an earlier test's main looper. Taps should register in every test no matter what ran before, so the suites pass reliably.

Every test's @Before calls Stub.up(). Today it only starts the StubServer once, guarded by the `up` flag. Two pieces of static state carry over between Robolectric tests. ButtonUtils.isFastDoubleClick keeps the last view and time it saw, and the clock restarts per test, so a fresh click can look like it came too soon. ButterKnife's DebouncingOnClickListener sets a static `enabled` to false on a click and posts a runnable to turn it back on. That post goes to the main looper of the test that clicked, so if the test ends first, `enabled` probably stays false and later ButterKnife clicks do nothing.

Stub.up() already runs before each test, so it is the natural place to clear both. For ButtonUtils I call isFastDoubleClick(0). I assume an id of 0 no real view uses, so the remembered view is replaced with a dummy. That should be confirmed against ButtonUtils. DebouncingOnClickListener has no public reset, so I set its package-private static `enabled` field to true through reflection. This ties the test code to ButterKnife internals. The other route, adding test hooks to every clicked screen, touches far more code.

Reflection adds checked exceptions, so up() moves to `throws Exception`. That has to spread to call() and userLoggedIn(), and probably to the tests' setUp methods, which already declare Exception. A test should show that a first tap in a new test, for example MainTest's tab clicks or the `opens` helper, starts the expected activity whether or not another test ran before it.